The click listeners attached to NearbyFragment hold their back-reference in a field called `activity`, even though it is typed as NearbyFragment. Code such as `activity.getActivity()` and `activity.startActivity(...)` then reads as if it ran on an Activity. The field should be named for what it holds, in every one of these listeners, so readers do not mistake fragment calls for activity calls.

BusinessAreaToggleListener keeps a `final NearbyFragment activity` and goes through it for everything. It checks `businessPanel` visibility, calls `setClick(true)` on `selectedArea` and `selectedSubArea`, looks up the CategoryFragment in `fragmentCache` by `R.id.business_area`, and calls `showBusinessPanel`, `hideCookingPanel` and `hideSortPanel`. The name is misleading, and the confusion is real in sibling listeners like MapSearchClickListener and FindCouponClickListener. There, `getActivity()`, `startActivity` and `startActivityForResult` are fragment methods, and FindCouponClickListener's comment says the result comes back to this fragment. I'll rename the field to `fragment`. I considered keeping the name and adding a comment, but that leaves every call site still reading wrong.

This is a pure rename, so behaviour must stay exactly as it is. That includes the odd, unused `selectedSubArea.getId()` call, which I leave alone because its purpose is unclear. The same rename has to go through CookingCategoryClickListener, SecondaryFilterClickListener, MapSearchClickListener, ClearFiltersClickListener, ResetFiltersClickListener, RefreshFiltersClickListener and FindCouponClickListener. I'll also check whether anything outside these listeners reads the `activity` field. No new test is needed. The compiler catches any missed reference, and existing panel-toggle behaviour should be unchanged.